PayResultCallback forwards SessionData results and errors through an opaque native call, JniLib1611235744.cV, keyed by a bare number. Nobody can read, debug or unit-test what reaches the caller. Results and errors should be handed to the caller's callback on the UI thread in plain Java, like the sibling facade callbacks.

Right now both onSuccess and onError pass `this`, the arguments and an index (836, 837) to JniLib1611235744.cV. What happens next is unclear from Java, and every path depends on that native library being loaded. The other facade callbacks (VoidCallback, PayOrderCallback, PayDetailCallback and the rest) are moving off the same call together. So this class should follow their shape. It posts a PayResultSuccessTask or PayResultErrorTask through SdkHelper.runOnUiThread, and each task gets the wrapper and the payload.

I could call the wrapped callback inline, as PayOrderSubmitCallback's onSuccess now does. But posting to the UI thread keeps delivery on the main thread no matter which thread the result comes in on. The class comment says the context is kept for something, so the error task probably needs it from the wrapper, perhaps for fallback messages. The two task classes have to exist in the package. Tests should check that the caller sees exactly the SessionData, errorCode and message, that each arrives once on the main looper, and that no native library has to be loaded.